The entitlement-handling code stores several membership details (background image URL, MPG email, inch UID, group coordinator name, parent branch and parent region) in session fields with meaningless names like cachedString, cachedText and cachedExtra. Nobody reading the code or the logout reset can tell which field holds what, so mistakes are easy to make. The same goes for the numbered editor variables and a callback method called onFailure2. I want these named for what they hold or do. The values written to shared preferences, and their keys, must stay exactly as they are.

Right now, when an entitlement response arrives, the dispatch code copies several values onto static fields of SessionPrefs and writes each one to shared preferences with its own editor and a synchronous commit. The memberBackgroundImageURL goes into cachedString under "playback_image_url". mpgInchEmail goes into cachedText under "mpg_email", mpgInchUID into cachedValue under "mpg_inch_uid", grpCoordName into cachedEntry under "mpg_grp_name", parentBranch into cachedField under "mpg_branch", and parentRegion into cachedExtra under "mpg_region". The editors are called editor3, editor4, editor5, editorBeatCache and editorDivCache. Those names say nothing about the data, and "Beat" and "Div" don't even match branch and region.

The problem is readability, not behaviour. The preference keys already say what each value is, but the static fields don't. So anyone reading SessionPrefs, or the reset in AccountUtils, has to trace back to this file to learn that cachedField is the branch. I'll rename the fields after their preference keys: playbackImageUrl, mpgEmail, mpgInchUid, mpgGrpName, mpgBranch and mpgRegion. Then the in-memory name and the on-disk key line up. The editors get matching names, such as editorRoles, editorPlaybackImage, editorMpgEmail, editorMpgBranch and editorMpgRegion. I'll leave editorMpgId, editorMpgUidCache and editorMpgGrpCache alone because they are already descriptive. I'm also dropping the stray semicolons in the roles block and the fully qualified kotlin.collections.listOf, since plain listOf resolves the same way.

I could add a small wrapper with typed getters over the preferences, but that would change how every caller reads these values. This task is about naming, so a straight rename keeps the risk low. The key strings must not change. Existing installs already have data stored under "playback_image_url", "mpg_region" and the rest, and renaming a key would make them read back null after an update. The roles handling also stays as it is: a null roles list still sets SessionPrefs.roles to null and stores an empty string set, and each write still uses commit, so the values are on disk before the broadcast that follows.

Because these are public static fields on a Java class, every other reference has to move with them. AccountUtils clears most of them on logout, so those assignments need the new names. The reset lines I'm touching don't include the region field, so I should check whether it is cleared somewhere else. Other readers of these fields probably exist in activities or view models, and I'll need to search the project for each old name. The compiler will catch any I miss.

Two smaller cleanups fit the same goal. EntitlementCallback.onFailure2 becomes onFailure. That touches the interface, both call sites in EntitlementUtils and the override in HomeViewModel, plus any other implementers a search turns up. There is no existing onFailure on that interface to clash with. In MiscUtils, param1 and param2 become deviceId and timestamp. fetchString is an external native function, and the JNI binding depends only on the class, method name and parameter types, not the parameter names, so this doesn't affect the native side.

A test should run the entitlement dispatch with a response that fills in every mpgDetails field and the background image URL. It should then check that each renamed SessionPrefs field holds the right value and that the preferences contain the same strings under the unchanged keys. It should also cover null mpgDetails, which should store null strings, and a null roles list, which should leave an empty set under "roles". A logout test should confirm the renamed fields are reset to null.